UI classes reach the sound player through inconsistent static names on SaveStore: some use `sound`, others use `sounds`. Every widget should play its cursor, submit and cancel sounds through one shared access point. The list views, dialogs and menus must keep their current sounds and behaviour.

In this list view, handleInput plays "se_submit2" when the nested itemView reports state 1. The cancel branch, taken when InputState reports sneak or flag 23, plays "se_clic" before it sends result 4 and closes. Both calls go through SaveStore.sound. Sibling classes such as Dialog2, CarouselMenu and SecondaryMenuHandler use SaveStore.sounds instead. That split is the problem. I want every caller to go through SaveStore.instance and call play on it directly, and to keep the old field names out of use.

Each call site keeps its sound key and its place in the control flow, so ordering stays the same. Here, the sound still plays before sendResult and close. The same rename is needed in PagerView, Dialog2, CarouselMenu, SecondaryMenuHandler and any other file that still uses the old names. A compile of the whole project should catch the stragglers. A test should check that cancel in this view still plays "se_clic" and yields result 4, and that a nested state of 1 still plays "se_submit2".